The month calendar in the hydrant view draws a few days wrong. When March of a leap year is shown, the greyed days carried over from February count as if February had 28 days, so the 29th never appears. Today's date also gets highlighted in blue in the same month of every other year, and tapping around it there restores the "today" styling on the wrong cell. When the event counts for the month end before today's day number, today's cell crashes instead of simply showing no count. Dates and badges should match the real calendar.

Right now `getView`'s list building adds one day to `daysInMonth` only when the shown month is February of a leap year. The comment says this openly: the previous month's length always comes from the table. So when the page shows March in a leap year, `daysInPrevMonth` for February is 28 and the leading grey days are off by one. Today's check compares only the day number and `Month` against `mCalendar`, never `Year`. So the same day and month in any other year comes out "-BLUE". In the BLUE branch the badge looks up `Events.get(Integer.parseInt(theday) - 1)` guarded only by `Events.size() > 0`, which throws when the list is shorter than today's day.

For the leap day I apply the same rule to the previous month. I use `prevMonth == 1` and `gCal.isLeapYear(prevYear)`, checking `prevYear` and not the shown year. For a March page the two are the same, but using `prevYear` keeps the rule right for any boundary. I could fold the leap handling into the table lookup. But keeping it next to the existing `daysInMonth` bump is the smallest change. It also keeps the log lines above it unchanged. Those logs print `daysInPrevMonth` before the adjustment, which is only cosmetic.

For the highlight I add `Year == mCalendar.get(Calendar.YEAR)` to the list-building check. The same condition has to go into `onClick` too. Both the "clicked again" branch and the "restore previous cell" branch decide whether a cell is today before restoring the blue-transparent circle. Without the year check there, tapping a cell in another year would repaint an ordinary day as today.

For the badge I keep the `Events.size() > 0` check and add a bound so the lookup runs only when `theday - 1 < Events.size()`. I still need to check what the cell shows when the bound fails. The test expects `num_events_per_day` to be GONE for today's cell with a short list, so I must confirm that the existing else path or the layout default gives that. I am not swallowing the exception the way the other adapter's BLACK branch does. A plain bound check is clearer and does not hide other faults. The sibling `CalendarViewAdapter` classes need the same fixes for the year comparison, previous-February length and today's badge bound. They also get a guard so grey cells do not call `downloadDay`. I will keep them consistent.

A test should build the adapter for the current month and year with an `Events` list of one element. It should walk `getCount()` items and, for any item containing "-BLUE-", assert that `getView` does not throw and that the badge is GONE. That pins the bound check. It would also be worth asserting that March of a leap year lists 29 as the last grey February day. And the same month in another year should produce no "-BLUE-" entry. Both stay independent of when the tests run.